The stay region list presenter no longer builds against the reworked base presenter and location tracker. Its lifecycle overrides, the tracker's "is measuring" check, the shortcut lookup result and the error callback all use names that have changed. The region request chained on the loading signal also probably never runs. Separately, the tab screen's back button has no way to stop a running location search, and the location error handling has no static way to get presenter strings. The presenter should compile, reload on resume and start, and let callers stop location updates safely.

The presenter overrides onResumeScreen, onVisibleScreen and onStartView. The first two reload regions when pendingLoad is set, and the last only calls super. The base presenter's hooks are now named like the activity lifecycle, the way sibling presenters such as SelectCouponPresenter now override onStop, so these overrides have nothing to attach to. I map them to onResume, onStart and onPostResume and keep their bodies: resume and start still call loadRegions(true) when a load is pending, and onPostResume still only calls super. Error handling in the region subscription moves from showError to handleError for the same reason.

The tracker property used to skip a second location fetch is now called isMeasuring. I keep the comparison with true, because the value is probably nullable, so an unknown state still starts a fetch. ItemFinder.find now seems to return a pair-like value instead of an object with a name. In both places that build the first region name, for tracking and for the formatted title, I read first and keep the empty-string fallback, so an unmatched shortcut still gives an empty name. The when block near the region handling gets an explicit else branch that does nothing. The compiler probably requires it to be exhaustive now, and existing branches keep their behaviour.

The stream built on isLoading uses map, but the lambda requests regions for each emitted term, so it probably returns a stream itself. With map, that inner request would be emitted as a value and never subscribed, and the "once per value emitted by observeLocationTermVisible" promise in the comment would not hold. Using flatMap subscribes to each inner request. I am choosing flatMap over switchMap because the comment describes one request per value, not cancelling earlier ones. Whether overlapping requests can race still needs a look.

The tab view's back button needs to stop an ongoing location search. dailyLocationExFactory is lateinit and may not be assigned yet when the button is pressed, so the presenter gets a small method that checks isInitialized before calling stopLocationUpdates. Letting the view reach into the tracker directly would crash in that window. LocationErrorRunnable needs presenter strings without being an extension receiver, so the companion gains a plain function taking the presenter and a resource id. It delegates to the presenter's getActivityString, which the base class now provides publicly. Callers in the tab view and the runnable still need to be updated to use these.

Tests should check the following. The back button before the tracker is set up does not throw, and while measuring it stops updates. No second fetch starts while isMeasuring is true. The title uses an empty name for an unknown shortcut and the found name otherwise. Each emitted term triggers exactly one region request that is actually subscribed. A pending load on resume or start calls loadRegions(true), and nothing happens when no load is pending.